The ButterKnife view binders, including the one for PersonalHomepageDynamicFragment, look up view ids through R.ViewIds rather than the standard R.id class. Binding should refer to ids under R.id so that the binders match the generated resource class and the fragments bind their views correctly.

Right now the binder for PersonalHomepageDynamicFragment passes R.ViewIds.lrv_dynamic and R.ViewIds.stateView to findRequiredView and castView. The ids are the same in both calls, so I just need to change where they are looked up. These are the ids under R.id, and I expect R.ViewIds is not the class the resource ids actually live in. That would probably mean the binders fail to compile or point at the wrong ids. Whether R.ViewIds is declared anywhere still needs a look before I remove every reference to it.

I am not adding an alias class. Each binder just refers to R.id directly, with the same id names, field descriptions and casts to LRecyclerView and StateView. The same replacement has to be made in every other binder that uses R.ViewIds, such as the adapter view holders and the other fragments. A check should confirm that no R.ViewIds references are left, and that binding the fragment layout fills lrvDynamic and mStateView without a missing-view error.